On the video player page, the centre play button does not reliably act as a pause/play toggle while a video is playing. Tapping it during playback should pause the player, keep the position where it stopped, and switch the button to offer play. A second tap should continue from that same spot and switch the button back to pause. Today the page can misjudge whether the video is playing, so the tap or the icon can go the wrong way. This is basic playback control that users expect to work every time.

`VideoPlayerService.isPlaying()` simply returns `player.isPlaying()` whenever a player exists. The service also keeps its own `playState`, and the page's centre button (`imageViewJ`) probably decides between pausing and starting by asking `isPlaying()`. If the wrapped player still reports playing while the service's state says otherwise, the button takes the wrong branch and shows the wrong icon. My fix is to make `isPlaying()` also require `playState` to be 1 or 2. I still need to confirm in the service that those are the states where playback really counts as running.

I am putting the check in the service rather than in the Aliyun player wrapper. The service's answer is what the page and other callers act on, and its state is what its own pause and resume paths update. The wrapper stays a thin mirror of the SDK. I still need to check the other callers of `isPlaying()` so that none of them relied on the looser answer.

The test has to pin down the whole loop against the real `AliPlayer` in `AliVideoPlayer`. First I let the main looper run until the service's `playPosition` reaches at least 2, with the button showing `intro_video_pause`. Then I tap: the player's `state` field must equal `IPlayer.paused`, the button must show `intro_video_play`, and `getCurrentPosition()` must not move over three idle seconds. I tap again: the state must be `IPlayer.started`, the icon must be pause again, and the position must advance by at least 3000 ms. Because the player reports position every 500 ms, the page's `playPosition` may lag a little, so I only require it to reach `(at + 2500) / 1000`. A small helper reads the button's drawable resource name.